The ML request writers and the shared response callback refer to Gson's JSON object type inconsistently with the rest of the updated code. They should all use the same aliased name for it, with no change to what gets written into the outgoing request body.

AdIdsWriter implements ResponseCallback. In onResponse it builds a fresh JsonObject holding adid, advertising_id and installation_id from identity, and the KDoc says that object is nested under "external_ids" in the body MlRequest sends. The ResponseCallback interface and SysInfoWriter are moving to import com.google.gson.JsonObject under the alias k_2. The meaning of that name is unclear to me, but it is what the interface signature will use, so this file should follow. A Kotlin import alias is only a local name for the same class. The override of onResponse(response: k_2) still matches, and calling k_2() still constructs a Gson JsonObject.

I am keeping this to an import alias rather than introducing a typealias or wrapper type, because the other writers are moving to that approach. Apart from the two type references and the import, this file stays untouched. The property names and identity fields do not change. Other ResponseCallback implementers probably need the same alias for consistency, and I still need to check them. A test only has to confirm that the written body still carries the same three keys and values as before.